Several activities, among them the bank wallet transfer screen, still extend the older generic BaseActivity. Other screens are moving to the Kotlin base classes. These activities should move to the Kotlin base activity too, so that every screen shares one base class with one set of lifecycle hooks.

BankWalletTransferActivity extends BaseActivity, which is typed on its data-binding class. It relies on that base for getLayoutResourceId, initView and the binding. The project now has com.nortazo.base.KotlinBaseActivity, and a batch of activities is being switched over together. In that batch, BankWalletTransferDetail, RechargeActivity, CompletePaymentActivity and WalletTransactionHistory change only their parent class and import. TicketDetailActivity and PersonalInformationActivity also have to swap an overridden layoutResourceId property for a getLayoutResourceId() function. So for this class the fix is the import plus the new supertype, keeping the same generic binding argument. I keep the class body and its @Inject field as they are.

One thing I still need to check is that whatever this activity overrides from the old base also exists with the same signature on KotlinBaseActivity. Otherwise the build breaks. A sensible test is a clean compile, then opening the transfer screen to confirm the layout inflates and the history list loads.